When the StartApp harness launches a screen and the screen crashes during setup, the "built-before-crash" snapshot is misleading. Today it comes from a second, separate launch of the activity rather than the one that crashed. It is also laid out at a fixed 720 by 1280, which may not match the configured window. The snapshot should show the exact activity instance that crashed, at the real display size. That way the picture matches what the user's screen had built when it failed.

Right now the launch helper calls Robolectric.buildActivity(cls, intent).setup().get(). If that throws a RuntimeException, the catch block builds a brand-new activity with create().start() and renders it. That second instance is not the one that failed. It runs the lifecycle over again, can hit side effects a second time, and may throw again inside the catch. That would hide the original exception before show runs and before it is rethrown. The decor view is then measured and laid out at hard-coded 720 and 1280 pixels. That silently disagrees with any @Config qualifiers or device size the test runner uses.

I plan to create the ActivityController once, before the try, and keep a reference to it. In the catch, controller.get() returns the same activity object that was partway through setup. It holds whatever views it managed to build, and nothing re-runs. For the size, I'll read the activity's own resources' DisplayMetrics and use widthPixels and heightPixels for both the EXACTLY measure specs and the layout bounds. That keeps the snapshot consistent with the configured screen. It also avoids a second set of magic numbers.

There is an edge case. If the crash happens very early, before setContentView, the decor view may be nearly empty. The snapshot will honestly show that, which is better than a different instance's output. The original exception is still rethrown after show. A useful check would launch an activity that throws partway through onResume or similar. It should confirm that the saved picture reflects views set before the failure, and that its dimensions equal the display metrics.